The position, summary and instrument UI models name the same concepts differently: daily/open P&L fields, the buy/sell description and the date all vary between models. Align the field names on the PositionData model with the shared naming so mappers and UI read consistently.

Today `PositionsMapper` fills `PositionData` with `dailyPLShort`, `dailyPLPerc`, `dailyPLColor`, `openPLShort`, `openPLPerc`, `openPLColor`, `positionDescription` and `openTime`. These names mirror the response fields rather than what the UI shows. The summary model uses `dailyPl`/`openPl` with lowercase "l", and the instrument model is being moved to `name`, `exchange`, `last` and `change`, so the position model is the odd one out. I rename the targets to `dailyPl`, `dailyPlPercent`, `dailyPlColor`, `openPl`, `openPlPercent`, `openPlColor`, `buySell` and `date`. The source expressions stay as they are: the same `fieldsMapper` calls, `buildTradeDescription` and `formatDate`.

This is a pure rename, not a change in mapping logic. The `PositionData` class itself has to be updated to match. Every UI binding, adapter or composable that reads the old properties probably needs updating too. So do any test fixtures that build `PositionData`. A mapper test should pin down that each renamed field still carries the same value. For example, `dailyPlColor` should still come from `dailyPLShort`, and `date` should come from `openTime`.